The seek-table based seek map no longer builds. Its floor search over the table's sample numbers relies on a helper that the shared media utilities no longer provide, and it builds seek points with a type that the seek mapping's point pair does not accept. Streams that carry a seek table need to compile and seek again, to the table entry at or before the requested time and, when the time falls between entries, to the next one as well.

Right now getSeekPoints turns timeUs into a sample number using the stream's sample rate and clamps it to 0..totalSamples - 1. It then floor-searches the group's sampleNumbers through MediaUtils.binarySearchFloor with stayInBounds false, and returns a SeekMapping.Points built from SeekEntry objects. MediaUtils now holds only constrainValue, and Points takes SeekPosition fields, so neither reference resolves. The generic floor search now lives in TimeUtil. It works on an ascending List, gives SENTINEL (-1) when every element is greater and stayInBounds is false, and moves to the last of any run of equal values. I'm calling it on a boxed view of sampleNumbers and switching both points to SeekPosition. I could add a long[] overload to MediaUtils, but that would keep two copies of the same search. The cost is boxing the table on each seek. I should also check that Stream.toList() is allowed at the project's Java and Android level.

The -1 case still matters. timeUsAtQuery drops to 0, and because tableIndex + 1 is then 0, the second point becomes the first table entry. Tests should cover a time that lands exactly on an entry, where both points match. They should cover a time between two entries, where the second point is the next entry's time and durationUs plus its offset. They should cover a time before the first entry, and a time past the end, which clamps to the last sample. Duplicate sample numbers should resolve to the last one.